Ranking questions in feedback surveys behave wrongly. Whether a question counts as optional, which identifier is sent back with the answers, and which choices get loaded are all derived from unrelated fields of the survey item. Ranking questions should use the item's real required flag, survey item id and row id, so that answers validate, load and submit correctly.

The RankingView constructor currently reads survey item fields through generic accessor names that have nothing to do with their meaning. It decides optional from getHeight(), takes surveyItemId from getSortOrder(), and filters CDSurveyChoice rows by getRowKey(). The other survey views and the per-page fragment rely on the same misleading mapping. For example, the fragment reads the required flag through getStatus(), while ranking reads it through getHeight(), so "optional" is probably computed from a different column than the one the fragment checks. The fix is to use the survey item's meaningful accessors: getRequired(), getSurveyitemid(), and getId() for the choice lookup. That matches how MultiTextFeedbackView, GridAnswerView and PerPageFeedbackFragment are being converted, and it keeps the three kinds of identifier apart: the choice foreign key is the row id, and the reported surveyitemid is the survey item's own id.

The entity's accessor definitions still need a look to confirm these names exist and return the expected types. A test should use an item with required set to 0 and then to 1 and check that optional flips. It should also check that only choices whose SurveyItemId matches the item's row id are loaded, in DisplayOrder, and that the reported surveyItemId equals getSurveyitemid().